The toolbar-title callback classes, including the one that styles the settings, habit-edit and debug dialog toolbars, are written against cryptic short names such as Ia.l_2, Ja.k_2.f, va.j_2.a and Pa.g_2. Readers can't tell these are really the Kotlin function interface, the null-parameter check, the Unit singleton and the property-reference type. This makes the callbacks hard to understand and maintain. The code should refer to the standard Kotlin stdlib types by their real names. Each callback's behavior should stay exactly as it is today.

SimpleTitleAction switches on its type field. In every branch it checks that the toolbar argument is non-null through Ja.k_2.f, then applies a style or icon and sets a title resource. It returns va.j_2.a. Two branches also read a delegates array typed as Pa.g_2<Object>[] from HabitEditActivity or DebugActivity. The class implements Ia.l_2. Taken together, these names point to Kotlin's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty. The unclear aliases hide that meaning.

I plan to use fully qualified references in place: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty<Object>[]. I won't add imports. That keeps the edit local and avoids clashes with other names in the file. The sibling callbacks ActivityResultHandler, ActionHandler and DetailTitleAction get the same treatment, so the style stays consistent. K7.b_2 and Ja.u_2 in ActivityResultHandler are a different matter. I haven't confirmed what they are, so I'll leave them alone rather than guess. The title resource IDs, the style calls, the setIcon call and the decodeString arguments stay untouched.

One risk is that the old alias classes might not be exact equivalents. Ia.l_2 may declare an invoke signature that differs from Function1's. Callers that store these callbacks typed as Ia.l_2 would then break. I need to check every use site and any code that still expects the old types. I also need to confirm that the delegates fields on HabitEditActivity and DebugActivity are actually declared as KProperty arrays. Otherwise the assignments won't compile.

A test should build each type variant and invoke it with a toolbar. It should assert that the expected style or icon and the right title are applied and that Unit is returned. It should also check that a null argument still fails the parameter check.